The sound-triggered flashlight screen is hard to read and maintain. It has a field with a meaningless name, locals whose names mislead (one called a rewarded video ad is not one), and pointless casts around view lookups. It also has a needlessly convoluted blink-delay expression, a boxed Boolean parameter for a simple on/off flag, and the same assignment repeated twice in the pause and stop paths. I want this activity cleaned up in line with the shake and whistle screens, with clearer names and simpler code. Torch behaviour, blink timing and ad loading must not change at all.

SoundMainActivity keeps its running detector in a public field named soundendi. That name says nothing about what the field holds, so I rename it to soundListener. startListening creates it, sets its callback and starts it. stopListening clears its recorder and callback and then nulls it. Because the field is public, anything else in the project that touches soundendi has to be renamed with it. I still need to check the helper classes for such references before I call this done.

The native ad setup has the same naming problem. Native_ID reads like a constant but it is a local, so it becomes nativeAdUnitId. The fb instance is called rewardedVideoAd, but it is only the fourth argument to the rl2 loader constructor, so adapterCreator fits better and matches the whistle screen. The native listener local becomes nativeAdListener. That frees the name adListener for the SoundEmptyListener passed to h6, which used to be called emts. There is also a bare adClientFactory.getClass() call whose result is never used. All it can do is throw early if the factory is null, and the factory goes straight into rl2 on the next line anyway, so I drop it. ShakeMainActivity gets the same renames, so the two screens stay parallel.

The casts on findViewById for the CardView, LinearLayout, FrameLayout, ToggleButton, SeekBar, ImageButton and TextView can all go, because the generic findViewById infers the target type. The fully qualified SoundMainActivity.this inside the toggle listener shortens to the simple name, since it already resolves to this class.

In the blink loop, each half of a blink sleeps for Math.floor((10 - settings.level + 1) * 100), cast to long. This must be integer arithmetic already, because level is declared as an int. So the floor and the cast do nothing, and (11 - settings.level) * 100 gives the same value. That form also matches the existing comment: level 1 gives 1000 ms and level 10 gives 100 ms. I am only simplifying the expression, not changing its range. The level-0 branch, the steady light, stays as it is.

setTorch takes a Boolean even though every caller means a plain on or off. I switch it to a primitive boolean. SoundEnableRunnable and SoundToggleListener pass Boolean.TRUE and Boolean.FALSE today, and they change to true and false. A caller that passed null would have failed when the value was unboxed; with the new signature that mistake cannot compile. Any other callers still need a look. In the pause and stop paths, stopped is set to true unconditionally and then set to true again inside the blinkThread null check. I remove the inner assignment, since the outer one always runs first and the flag is volatile.

None of this should change behaviour, so a test should pin down what exists today. Turning the toggle on with level 1 should blink at 1000 ms per phase, and level 10 at 100 ms. Level 0 should hold the torch on. Pausing or pressing back should set stopped and clear blinkThread. Turning the toggle back on should start a fresh loop because stopped is cleared first. Starting and stopping sound listening should create and then release soundListener and the recorder. Native and banner ads should still load with their listeners attached.